Network calls that post a request and wait for its parsed result go through a cryptically named RxHttp helper, imported as rxhttp.e or called as c_2.e(...). Callers should use the library's readable toAwait extension instead, so the code stays understandable and consistent across screens.

In the heart-rate settings fragment, the upload of heartMax and heartMin is built with postRequest using CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls .e(ResultBodyParser<Any>(...)).await(), with e imported from rxhttp. What e really is stays unclear from its name. Other call sites reach the same thing through c_2.e(request, parser). The fix is to switch the import to rxhttp.toAwait and call .toAwait(parser).await() on the request. The parser, the cache mode and the order of toast and pop after await all stay the same, so a failed request still skips them.

I do this across every caller in one pass: the settings fragments, feedback, relative detail, the BLE service, the expert-consult worker, device matching and the blood-fats input. Then nothing depends on e or c_2 any more. Keeping a local alias would keep the opaque name around, so I don't. A compile check is enough here. A quick test should confirm that save success and failure still gate the toast and pop.